The MMC patient list filter test is unreliable. It looks up the patient list, the filter toggle, the screen panel, the sex tags and the confirm button by ID across the whole activity. The shared layout also holds the center screen's own list, so the lookups can land on the wrong views. The test should always drive and check the MMC patient list the user actually sees, so that it passes or fails for real reasons.

The test opens MmcPatientListActivity with the "all" group and then calls activity.findViewById for R.id.recycler_view, ll_saas_filter, ll_screen, tagFlowLayout_sex and csb_confirm. findViewById returns the first match in the hierarchy. The layout that the MMC screen shares also contains the center screen's own list, with its own recycler_view and filter views. So the test can poll a list that never fills to 2 items, or click a filter that belongs to the other screen. Then the "list_new" request it waits for never shows up, and the test fails in a way that looks like a product bug.

My fix is to resolve the MMC part first, through the R.id.mmc_container view, and run every later lookup from that view. That keeps IDs from leaking across screens, and it is less brittle than walking child indices or giving the test new IDs. I still need to check that mmc_container wraps all five views, including the screen panel and the confirm button, because the filter panel is probably part of the same fragment layout. If the panel is inflated elsewhere, those lookups would return null. The test still needs to show that the list reaches 2 items, that clicking the filter makes ll_screen VISIBLE, and that confirming a sex tag sends a new list_new request.